The document iterator in the JSON gzip segment reader misbehaves when hasNext is called more than once before next. Every hasNext call reads and discards a line and advances the line counter, so documents get skipped. hasNext should be idempotent and honour the normal Iterator contract, so callers can check it freely without losing data.

Right now hasNext unconditionally calls reader.readLine(), stores the result in nextLine and increments line. next only checks that nextLine is non-null and parses it, but never clears it. So two hasNext calls in a row drop a line, and the line counter in log and error messages moves past it. Two next calls without hasNext in between return the same document twice instead of failing. The buffered field already exists, so the fix is to give it a clear meaning: it holds a line only between hasNext reading it and next taking it. hasNext returns true early when a line is already buffered. next copies the line into a local, nulls the field, then checks for an empty line and parses the copy. I prefer this to pulling reading into next, because next would then have to handle end of input itself.

Edge cases: the empty-line path must also clear the buffer, which taking the local first covers. On a parse failure the buffer must stay cleared so iteration does not loop on the bad line. The line counter now rises only on a real read, so messages name the right line. Tests should cover repeated hasNext calls returning every document exactly once with correct line numbers, a second next with no hasNext in between throwing NoSuchElementException, and empty lines still giving Optional.empty.